The search results fragment still carries cryptic single-letter names in places. Its logging call goes through a class and method whose names say nothing about what they do, and its comments describe the refresh-layout behaviour as calling y() and K(), which a reader cannot map to anything. The ask is to have the logging call and the comments use descriptive names that match the project-wide renaming. Paging, error handling, list updates and the recorded behaviour entry must work exactly as before. This matters so the code can be read and maintained without guessing.

Right now SearchResultFragment logs a book behaviour entry by calling d_2.c("BEH-", …) with the JSON from BookInfoBehavior.getJsonSerial. Several comments use the letter names as well. The doc comment on loadNextPage says it calls y() when no more pages exist. The comment in onLoadError says other errors call K() and that y() and showError run in both cases. The comment in onDataLoaded says a first-page response calls K(). Elsewhere in the project the logging helper is being given a readable name, DebugLog with a log method. The refresh-layout calls are being described by their real names, finishLoadMoreWithNoMoreData() and finishRefresh(), across the sibling search and list screens. This fragment has to follow, or the import stops resolving.

So I switch the import to app.cache.DebugLog and call DebugLog.log with the same tag and payload. I rewrite the three comments to use finishLoadMoreWithNoMoreData() and finishRefresh(). I rename only. Adding a wrapper or a second logging path would leave two names for one thing, and the point of the change is one readable name. The comments should keep their exact wording apart from the method names, since the behaviour they describe stays the same.

Nothing about control flow moves. The behaviour entry is still recorded with the raw FROM value, and fromType.equals("2") still narrows the extra to "2" or "1", so a null FROM still throws just as it did. I still need to grep for any remaining d_2 references in other files before building. A test should pin down that tapping a result logs under the "BEH-" tag with the serialized behaviour. It should also check that the navigation extra stays "2" only when FROM is "2", and that load-more past the last page still requests nothing.